In the compaction screen, the panel's content height is stored in a private field called `height`. That name probably hides the screen's own height and makes the scroll code easy to misread. The browse filter also keeps its own copy of the five category names, which can drift from the list the browse logic uses. I want the field renamed so its meaning is clear, and the filter to cycle through the one shared category list. On-screen behaviour should not change: same cycle order, same scrolling.

The draw method stores the value returned by `MindFormText.panel` in `height`, and `onFormScroll` passes it to `MindTextViewport.scroll` along with `viewportHeight`. A bare `height` in a screen subclass probably shadows the inherited screen height, so a reader can easily think the scroll is clamped against the window. I'll rename the field to `contentHeight` and update its two uses, the assignment in the draw path and the argument in the scroll call. The meaning then matches its Javadoc and the argument order of `MindTextViewport.scroll`. Nothing else in the file should refer to it, but I'll check that before relying on it.

The filter button builds `List.of("all", "facts", "promises", "open", "uncertain")` inline. I'd rather it read `MindCompactionBrowse.CATEGORIES` than keep a second copy, so the cycle can't fall out of step with the categories the browse side accepts. For the cycle to stay the same, that constant must hold the same five strings in the same order. The existing comment's arithmetic, (4 + 1) % 5 = 0 going from uncertain to all, depends on that, so I need to confirm the constant's contents. A category that isn't in the list gives indexOf -1, which wraps to the first entry, and that still holds with the shared list.

A test should step the filter from each category and expect the fixed order, with uncertain going back to all. Scrolling should still clamp against the panel's content height.